In a room's settings page there is no way to change the room's avatar. Users can rename the room or change its topic, history visibility and who can join, but they cannot pick a picture from the gallery or camera, and they cannot remove an avatar that is already set. Room and space settings should both let the user tap the avatar, choose an image and save it so the room gets an uploaded avatar. For rooms, the user should also be able to remove an existing avatar. Picking or removing should count as a change that enables Save.

Today the room settings form only tracks name, topic, history visibility and join rule. RoomSettingsViewState.showSaveAction compares the name and topic against the room summary and the other two against their current values, and the save button in RoomSettingsFragment is enabled from that together with isLoading. The fragment already holds a galleryOrCameraDialogHelperFactory but never creates a helper from it, so nothing opens the chooser. Nothing in the state records an avatar change, which means a picked image could not enable Save even if one were delivered.

I want the avatar to be part of the form's pending changes. So the view state gets an avatarAction with three cases: None, DeleteAvatar, and UpdateAvatar carrying the uri and a file name. showSaveAction treats anything other than None as a change. A shared FormEditableAvatarItem shows the picked uri when there is one, and otherwise renders the matrix item's avatar. Its delete view is visible only while the item is enabled and there is something to remove, meaning a picked uri or a non-empty avatarUrl. The fragment implements GalleryOrCameraDialogHelper.Listener. onAvatarChange opens the chooser through a lazily created helper. onImageReady ignores a null uri and otherwise dispatches UpdateAvatar, naming the file by its display name or by a random UUID when there is none. onAvatarDelete dispatches DeleteAvatar. I keep the delete as a pending action rather than an immediate server call, so Save stays the one commit point, just as it is for the other fields.

The view model still needs a look: it has to handle SetAvatarAction, and on save it must upload the picked file and set m.room.avatar with the mxc url. For a delete it must send an avatar event without a url, and afterwards it should reset avatarAction. The controller has to add the avatar item, wiring its click and delete listeners to the callback. Space settings should get the same picker path, because its fragment is expected to expose onImageReady too.

Edge cases. A room with no avatar must not offer Remove; the item's visibility rule covers that. Remove should appear after the avatar lands, but only once the summary reflects the new url, so a sync is needed first. "Removed" on the server means an m.room.avatar event still exists while its url is null, which is different from having no event at all. The gallery uri may lack a display name, and the UUID fallback handles that.

For tests I pull the repeated "open profile, tap Room settings, wait for the settings page" sequence into an openSettingsFromRoom helper and reuse it in the existing name and topic test. The new room test confirms the avatar shows but Remove does not, and that a tap opens a dialog, which I dismiss. Since the gallery can't run under Robolectric, it writes a small PNG to the cache dir and calls onImageReady directly. It then expects Save to enable and the server's avatar url to start with mxc://. After a sync it expects Remove, clicks it, saves again, and expects the avatar content to be present with no url. The space test does the pick-and-save half and expects the screen to close with an mxc url set.